The rounded-corner Glide transformation uses unclear names, the `@af` annotation and `pool.a(...)`. Related helpers such as the QR code builder do the same with `matrix.e()`/`matrix.f()`. These should use the standard support-library and Glide/ZXing names so the code is readable and builds against the public APIs, with behaviour unchanged.

Right now `RoundedCornerTransform` imports `android.support.annotation.af` and marks the `updateDiskCacheKey` parameter with `@af`. In `roundBitmap` it asks the `BitmapPool` for a reusable bitmap through `pool.a(width, height, ARGB_8888)`. If that returns null, it falls back to `Bitmap.createBitmap` with the same size and config. These short names are unclear, and they probably don't resolve against the published support annotations or Glide's `BitmapPool`. The intent is obvious anyway: a non-null annotation and the pool's get-by-size call. So I'll switch to `@NonNull` and `pool.get(...)`.

The null-source early return and the createBitmap fallback stay exactly as they are. The only goal is correct names. The same cleanup applies in `CommonUtils`, where `matrix.e()`/`matrix.f()` become `getWidth()`/`getHeight()` on `BitMatrix`. I need to keep width as the `setPixels` stride and height as the row count. Other files probably still need a look for the same pattern. A test should check that `roundBitmap` returns a bitmap the same size as the source, and null for a null source.